The debug dialog's click listener fills in the dialog's title, message and button fields through unreadable field names on an AlertController pulled from the appcompat package. Nobody can tell which field is the title and which is the negative button's listener, so the code is hard to review and easy to break. The listener should use the project's own dialog AlertController, with fields that plainly say what they hold.

Right now DialogShowClickListener builds the dialog by writing straight into builder.params, an AlertController.AlertParams imported from androidx.appcompat.app. It sets the header text, the body text, and a confirm/dismiss pair made of text and listener, then calls builder.show(). The comment says show() reads every field from params, so the assignment order and completeness matter. The trouble is that the field names, such as O00OOO0O00O00OOO0000 and OO0OOOOOOOO00000O0O0, say nothing about their role. The only way to know which slot is the positive button is to trace the builder. SelectDeviceFragment, PrivacyPolicyClickListener and FragmentViewPager follow the same pattern, so I am switching them all over together to the AlertController in dalvik.scooter.dialog, with fields named mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener.

I am keeping the direct field writes and not moving to setter calls. The other call sites assign params the same way, and a rename keeps behaviour identical: the same strings and the same listeners land in the same slots. The main risk is putting a value into the wrong slot, for example swapping the positive and negative assignments. The builder used here also has to expose params typed as the new AlertParams, and that still needs checking. A test should open the debug dialog and assert the title, message, confirm text with DialogConfirmListener, and dismiss text with DismissNothingClickListener.